The notification helper that announces sehri's end and iftar's start relies on unclear local types. Its title and message arrive in an opaque two-field holder, and the notification is assembled by writing public fields on a custom builder. Callers cannot easily see what they pass, and the notification setup is hard to follow or change. The helper should take a plainly typed title/message pair and build its notification through the standard AndroidX compat builder. It should keep the same icon, large icon, sound, vibration pattern, lights, auto-cancel, tap target, priority and colour, and the same channel.

Right now `NotificationHelper` stores an `x_2` as `appInfo` and reads its `o` and `p` fields as the title and text, casting each to `String`. `buildNotification()` returns an `app.notifications.NotificationBuilder` and mixes setter calls with direct field writes: `notification.icon`, `notification.vibrate`, `contentIntent`, `priority` and `color`. Nothing in these names says which field is the title and which is the message, and the builder's fields are only meaningful if you already know its internals. The home fragment creates the holder with `new x_2(title, message)`, so the ordering there is implicit too.

I want `appInfo` and the constructor parameter to be a `Pair<String, String>`, with `first` as the title and `second` as the text. `buildNotification()` should return a `NotificationCompat.Builder`. Every field write then becomes the matching setter: `setSmallIcon`, `setVibrate`, `setContentIntent`, `setPriority` and `setColor`. Using the compat builder rather than keeping a custom wrapper means callers get an API that is documented and widely understood. The `"channelID"` channel argument, the `FLAG_UPDATE_CURRENT` pending intent, the `{0, 1000, 200, 1000}` vibration pattern and the `1000`/`500` light timings all carry over unchanged. The priority value stays `5`. I still need to check separately how the compat builder treats that value, rather than assume it maps onto the old field's meaning. The `(String)` casts become redundant once the pair is typed as strings. The comment about them throwing on a non-String `CharSequence` no longer describes a real risk, but leaving the casts in is harmless.

The home fragment has to change alongside this. It should build `new Pair<>(title, message)` and import `androidx.core.util.Pair` instead of `x_2`. Any other caller of `buildNotification()` that touches the returned builder's fields directly, rather than calling `build()` or setters, would probably break. I'll search the project for such uses. The countdown timer calls `showNotification` with a title first and a message second, so the title-then-message order must be kept.

A test should construct the helper with a known pair and build the notification. It should then assert that the title and text extras equal the pair's first and second values, and check the small icon resource. It should also check the vibration pattern and auto-cancel flag, the presence of the content intent, and the colour and channel id. That would show the move to the compat builder preserved each attribute the old field writes set.